In the update dialog's setup code, the two button views are held in locals named tempt and tempt1. The names say nothing about which one is the cancel button and which is the check button, so the code is hard to read and easy to mix up. They should get clear names, with behavior unchanged.

In onCreate, UpdateDialog inflates R.layout.dialog_update, looks up R.id.update_cancel and R.id.update_check as TextViews, and registers the dialog itself as the click listener on both. The locals for these views are called tempt and tempt1. Nothing about them shows which is which, so anyone reading the onClick handling or editing this block has to go back to the findViewById calls to tell cancel from check. I'll rename them cancelView and checkView to match the ids they are bound to.

This is a purely local rename. The variables are scoped to onCreate, so nothing else in the class or project refers to them. I'm keeping the casts, the lookup order and the listener registration exactly as they are, and I'm not touching the ApplicationEx access that follows. No test needs to change, since behavior is identical. A quick manual check that both buttons still respond is enough.